The room list sometimes misses members. When the participant count happens to equal the member-id count but the sets differ, known students are never added and unknown ids are never requested. The fill also reads and writes shared participant collections off the main thread, and it can post a UserIdEvent from a background thread. The room should show every known member, request the unknown ones from the main thread, and stop work once the screen is gone.

Right now RoomFragment hands the adapter the same `participants` list that the fill later mutates. The fill runs in `scope.async(Dispatchers.IO)`, so the shared `participants`, `memberId` and `students` collections are touched off the main thread. That includes anything the fill posts to the event bus for unknown ids. The scan is also guarded by `participantMap.size != ids.size`. That treats equal sizes as "everyone present", which breaks when one participant isn't a member id and one member id isn't a participant. I'll run the fill on `Dispatchers.Main` and guard it with `!participantMap.keys.containsAll(ids)`, which is what the check actually means. I'll also give the adapter a copy, `ArrayList(participants)`, so the fill's additions reach the screen only through `updateList` and never by silently mutating the adapter's backing list. Moving the fill onto the main thread is simpler than adding locking around the shared maps, and the work is small. I'll cancel `scope` in `onDestroy` so a pending fill or update doesn't outlive the fragment.

The test should set up equal-looking sizes. The admin is already a participant, member ids 21 and 99 are added, and 21 is a known student. The list should then show Sam, and exactly one UserIdEvent should be posted, for 99, from the main looper's thread. That pins down both the scan condition and the threading.